Several void methods in GPUImageBackgroundFilter end with an explicit `return;` as the last statement inside a `synchronized` block. That adds noise and makes readers wonder whether early-exit logic was intended. I want these redundant returns cleaned out without any change in behavior, so the locking code reads plainly.

In the state-reset method, in the method that ends by calling uploadSegmentMap with a one-byte buffer, in setSegmentationEnabled, and in setPendingPhase, the last statement inside the synchronized block is a bare `return;`. Each of these methods is void, and the block is the final thing in the method, so the return only reaches the method's end, where control would arrive anyway. The lock on frameLock or segmentationLock is released the same way either way. Dropping the statement therefore changes no control flow, lock scope or field assignment. That includes the assignments to currentState, pendingState, segmentationEnabled and pendingState.state.

I am only removing trailing returns. Any return that sits in a branch and guards real early exit stays. The same pattern probably shows up in other classes touched alongside this one, and those need a look too. No new test is needed. The existing behavior of these setters and the reset should stay the same, which the current tests, if any, already cover.